The achievements view model no longer fits the types and events the rest of the app uses. It holds its lists as plain badges, reports progress through the older UI state, and builds error states through a static helper. It reloads on every session event, not when the user opens the full achievements list from the profile. Its close-tracking call also uses the old analytics event shape. The view model should hold achievement items that carry their earned status, reload when the all-achievements entry is opened, and track closing the details screen in the current analytics format.

Right now `AchievementsViewModel` keeps `achievementsState` and `unlockedState` as maps from `AchievementType` to `List<Badge>`. `loadingState` is a `MutableStateFlow<UiState>` seeded with `LoadDone.INSTANCE`. `init` does two things: it launches `refreshData(false)` for a first load that shows `IdleState.INSTANCE`, and it collects `eventBus.events` filtered to `SessionAppEvent`, calling `refreshData(true)` on each one. When the coroutine work throws, `refreshData` turns the exception into an error state with `ScreenUtils.errorStateFrom(error)`. The unlocked maps filter on an `isEarned` property, both for the fixed categories and for challenges and programs.

The underlying problem is that the model and state types have moved on. The profile mappers already in use, `toAchievementItem` and `toAchievementItemWithStatus`, work with achievement items, so I am retyping both state maps to `AchievementItemWithStatus`. On that type, earned is a function, so every filter becomes `isEarned()`. That covers the seven fixed categories and the challenge and program branches. Missing one would not compile, which is a useful check. The loading flow moves to the newer load-state type, where `LoadDone` and `IdleState` are plain objects. The error path becomes the `errorStateFrom()` extension on the caught exception. `SessionAppEvent`, `Badge`, `UiState` and `ScreenUtils` imports go away, and the wildcard import brings in the new types.

For reloading, I am replacing the broad `SessionAppEvent` filter with an equality check against the profile's all-achievements item event. Reloading on every session event did redundant full fetches of every category. The reload should happen when the user actually asks for the list. I am also dropping the separate first-load launch from `init`. That means nothing loads until the event arrives, so I still need to check that the profile screen dispatches it on the bus before or as this view model starts collecting. Otherwise the screen sits on the seeded `LoadDone` with empty maps. The code also suggests a different route, keeping `refreshData` public so the screen could call it directly. Instead I am making it private, so loads only come from inside the view model, through the event stream.

With `refreshData` private and only called with `true`, the `if (!refresh)` branch that sets `IdleState` no longer runs from any current caller. I am leaving the branch in place. It is worth a note that the event-driven load never shows the idle state first, so the screen keeps whatever it showed before, which is probably empty on first entry.

`onClose` still tracks only when `selectedAchievement` is set. It now builds `NativeNavigationAnalyticsEvent` with positional arguments: the screen name, `null`, the achievement type, `611`, and `20`. The old call used named `isOpen = false` and `contextId`. I should confirm against the event class that `type` lands in the context slot and that `20` is the intended close value, because positional arguments can be swapped without any compile error. `navigationManager.clearPending()` stays as it is.

Tests should pin down the following. No load happens at construction. A matching profile event fills `achievementsState` for every category and fills `unlockedState` with only the items whose `isEarned()` is true. Unrelated events, including session events, do not trigger a reload. An exception thrown during the launches ends in the error state from `errorStateFrom()`, not in `LoadDone`. Finally, `onClose` emits the analytics event with the selected type and does nothing but clear pending navigation when nothing is selected.